In the delivery store list, the distance label stays blank when a store's distance is a whole number of kilometres, such as "3". It should read "3公里", the same format decimal distances use, so users see a distance for every store that has one.

The distance comes from `stores.getXy()` and is treated as kilometres. Today every text update sits under `contains(".")`. A value starting with "0." is converted to truncated metres, and any other decimal gets "公里" appended. A value with no dot, like "3", never reaches a `setText` call, so `tv_distance` keeps whatever it had. Because list rows are recycled, it may even show a stale distance from another store. Whole-kilometre values are valid distances, so I want them to show with "公里" too.

The fix is an else branch for dot-less values. I guard it on a non-empty string so that "" still sets no text rather than showing a bare "公里", and I update the comment to match. I still need to check whether `getXy()` can return null, since `contains` would already throw in that case. A test should cover "3" giving "3公里", "2.5" giving "2.5公里", "0.1234" giving "123m", and an empty value leaving the text unset.